The multipart upload in SocketHttpRequester does not clean up after itself when writing the request body fails. If reading the attached file or writing to the connection throws partway through, the file input stream stays open. The HttpURLConnection is also never disconnected, so file handles and sockets can leak on every failed upload. On a device that retries uploads this adds up. The upload should still behave exactly as it does now when it succeeds. When a write error happens, the file and the connection should be released, and the same IOException should still reach the caller.

Right now the method opens a connection with chunked streaming and the multipart content type, then takes the output stream. It writes each entry of params as a text part. If a file is given, it writes the file part header, copies the file through an 8192-byte buffer and closes the FileInputStream. It finishes with the closing boundary and closes the output stream. Nothing in that sequence is guarded. An exception from in.read or out.write skips in.close() and out.close(), and nothing ever calls conn.disconnect() on that path. The exception then leaves the method before readReply, so the caller gets the error but the resources stay open.

I'll fix it at two levels. Around the file copy I'll use try/finally so the FileInputStream is closed whether the copy finishes or throws. Around the whole body-writing section I'll catch IOException, call conn.disconnect(), and rethrow the same exception. The signature and the error the caller sees stay the same. I'm choosing catch-and-rethrow over a finally that disconnects because the connection must stay usable after a successful write: readReply still needs it to read the response. Disconnecting in a finally would break the success path.

Some edge cases. If the FileInputStream constructor throws, for example because the file is missing, no stream exists to close. That exception is a FileNotFoundException, which is an IOException, so the outer catch still disconnects. If in.close() itself throws inside the finally, it can mask an earlier read or write error. I'll accept that. If conn.getOutputStream() throws, the catch also covers it. Exceptions outside the block, and unchecked ones, are not handled here. The output stream is still not closed on the error path, only the connection is disconnected. That is probably enough to free the socket, but it is worth a look. Callers should need no change because the thrown type is the same.

A test should feed a file whose stream fails partway, or a connection whose output stream throws on write. It should assert that the IOException reaches the caller, that the input stream was closed, and that disconnect was called. A second test should confirm a normal upload still writes the same body and reads the reply.